The confirm button of the comment dialog reads the activity's floor index when clicked and passes it to the presenter for deleting an answer, deleting a reply, or publishing a reply. The presenter should instead get the activity's current position, so these actions apply to the entry the user is actually on.

The listener captures id, parentId, content, name, title and its own position when the dialog is built. At click time it reads only one value from the activity, floorIndex. It hands that value to publishComment when name is empty, to loadReplyPage when name is set, and as the first index argument to publishReply in the other branch. The fix is to read activity.position instead in all three calls, and to update the class comment so it still names the one live value.

I keep this value read at click time rather than capturing it when the dialog is built. The user may move between opening the dialog and confirming, and the current value is the one that matters. In the reply branch, publishReply takes activity.position followed by the listener's own position field. The two names are easy to confuse, so I check the order carefully. Other code that sets or reads floorIndex on the activity probably needs a look too. A test should change activity.position after the dialog is built, then click, and check that each presenter call gets the new value. It should also check that the tracking labels still come out as id_parentId and name_parentId.